The fusion screen's state fields carry names that misstate what they hold, which makes the selection and validation logic hard to follow. For example, `spiritKind` is really the number of spirits picked so far (0, 1 or 2). `kindA` holds the first pick's element, and `kindB` flags a rank-3 pick. `dialogDirection` is the yes/no choice in the confirm dialog. `cursorX2`/`cursorY2` are the list cursor's position, `iconPaths2` holds the item icon images, and `drawPointer` takes opaque `i`/`j` parameters. These should be renamed to say what they mean, with behaviour left exactly as it is.

The screen tracks the fusion selection with a handful of byte fields whose names suggest something other than their use. `spiritKind` is set to 0 on reset and becomes 1 when the first spirit is chosen and 2 when the second is. The menu refuses to proceed while it is below 2, and the title prompt is picked from `fusionPrompts` by its value. So it is a count of picks, not a kind. I'll call it `pickedCount`.

`kindA` is assigned from the first pick's `ELEMENT_KIND` stat. When picking the second spirit, it blocks the combination of element 1 with element 2 and the reverse. That makes it the main spirit's element, so `mainElement`. `kindB` is only ever set to 3 when a picked spirit's `RANK_KIND` is 3, and when it equals 3 the menu shows message 5 instead of fusing. It records the picked rank, so `pickedRank`.

`dialogDirection` toggles between 0 and 1 on left and right input. It decides where the dialog cursor sits and whether confirming returns to state 2. It is a choice, not a direction, so `dialogChoice`.

The other renames follow the same reasoning. `cursorX2`/`cursorY2` store where the pointer sits over the list panel and are copied into `contentX`/`contentY` in states 1 and 2, so `listCursorX`/`listCursorY` fits. `iconPaths2` holds the item icon sheet and the item background and is distinct from `iconPaths`, so `itemIconPaths` separates them. `drawPointer`'s parameters are just x and y.

I could have introduced constants or an enum for the pick states and dialog choices, since the code compares against literal 0, 1, 2 and 3 throughout. That would widen the change into behavioural territory, though, and the literals are read in many branches. A pure rename keeps the risk near zero. Named constants can come later once the meanings are pinned down.

The fields are private and `drawPointer` keeps its signature apart from parameter names, so nothing outside the class should break. Subclasses or callers still deserve a quick check for any reflective or same-named access. Every occurrence has to move together: resource loading, the slot and list drawing, dialog input handling, the state machine, and the reset routine. A missed one would fail to compile rather than silently misbehave, which is reassuring.

There is no behaviour to test beyond what already exists. A manual check should confirm that picking two spirits, rejecting a mismatched element, the rank-3 refusal and the yes/no dialog all behave as before.